The list-screen binding classes compare variable and field ids against bare numbers: 935 for viewCtrl, 764 for serchTxt, and 0 for a whole-object change. These numbers only line up with the current generated id table. If that table is regenerated and the ids move, setVariable silently rejects viewCtrl and search-text changes stop refreshing the view. I want every such binding to refer to the ids by their symbolic names, so that the bindings stay correct whenever the ids shift.

Right now setVariable in RmListActBinding accepts only variableId 935 and casts it to RMListCtrl. Otherwise it goes to the else branch. setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState and onChangeViewCtrlApproveListVM treat fieldId 0 as a whole-object change and 764 as the serchTxt change. They set dirty bits 0x1, 0x2 and 0x8.

All of these numbers restate values that the BR class already owns. When ids get reassigned, the literals drift without any warning. A mismatch shows up only at runtime: setVariable returns false, or a search-text change never sets its dirty flag.

I'm replacing them with BR.viewCtrl, BR.serchTxt and BR._all. That means importing com.m768626281.omo.BR in files that lack it. Adding local constants would just move the duplication somewhere else. The named fields make the compiler catch a rename, and they pick up renumbering automatically.

The 0 case matters because "whole observable changed" is BR._all by convention. Changing only 935 and 764 would leave a stray literal behind. The "935:" and "764:" comments will probably go stale, and they still need a look.

The same edit applies to the sibling bindings: ChooseApprovceList, AddressBookLook, JhpgsqList, BankAccountList, MyLtcList, Ylxscjl and Ylxsq. Some still compare against a literal 0 and need checking. The dirty-flag masks themselves stay untouched.

A test should set viewCtrl via setVariable(BR.viewCtrl, …) and expect true. It should expect false for an unrelated id. Firing BR.serchTxt on the ApproveListVM should mark the search text dirty, and firing BR._all should mark the whole VM dirty.